On the new-address form, picking a city that has no stored coordinates freezes the screen. The app looks the city up by name and waits on the network before it can take another tap. On a slow connection the form hangs, and it can trigger an "app not responding" dialog. The lookup should happen without blocking the form. The map should still open once coordinates are found, and a failed lookup should still open no map.

Right now getCityToCoordinat builds a Geocoder and calls getFromLocationName(cityName, 1) directly on the UI thread. That call blocks on the network. If it succeeds, it writes the latitude and longitude into cityChildEntity and calls startNewGdMapActivity. An empty result or an IOException only produces a log. The problem is that the caller, probably a click handler such as the one behind edit_search, has to wait for the whole network round trip. I'll run the lookup on a plain background Thread and move the follow-up work back onto the main thread with runOnUiThread. That covers setting the coordinates and starting the map activity, since launching an activity and touching state the UI reads belong on the main thread. I'm not reaching for a presenter call or an executor here. This is a single fire-and-forget call, and a local thread keeps the change inside the method. The no-match and IOException branches keep their logging and still open no map.

One edge case remains: the activity may be finishing before the result comes back. I'm leaving that alone for now, and whether it needs a guard still wants a look. For the test, the cart form should clear every city's latitude so the name lookup path is taken. It should then tap edit_search and check that the tap returns promptly, well under the network wait.